The Realm update callback that dismisses notifications for an item refers to Realm's database, list, snapshot and object types through short, unclear names instead of the library's public class names. That makes the logic hard to read and review: it is not obvious which value is the Realm instance, which is the item's notification list, or what the per-entry validity check applies to. The code should use the library's own type names, consistently with the other files that touch the same types, while dismissing exactly the same notifications as it does today.

Right now `invoke` switches on `mode`. In case 0 it casts its argument to the type named `io.realm.P_2`, looks up the `SnoozeState` with `ShortcutHelper.getItem` unless `id` is -1, and takes the item's notifications as an `io.realm.k0_2`. It snapshots them into an `io.realm.K_2` through `m()`, and walks them with an `io.realm.internal.x_2` built as `new io.realm.H_2(list)`. Each entry is cast to `io.realm.s0`, checked with `s0.y`, and dismissed through `AppUtils.dismissNotification` if the check passes. Then the message and the error are each dismissed if non-null and passing the same check. The default branch casts to `P_2` and uses `NapHelpers.findNotificationFor`. The opaque names hide what these values are, which is the only thing wrong here.

I am mapping each name to its public Realm type: `Realm` for the instance, `RealmList` for the notifications, `OrderedRealmCollectionSnapshot` for the snapshot, and `RealmObject` for the entries and the static `y` check. The other files (`AppUtils`, `TaggedHolder`, `TransactionLambda`) get the same mapping, so signatures such as `AppUtils.dismissNotification` and `NapHelpers.findNotificationFor` keep lining up. Instead of keeping a separate wrapper class around the snapshot, I iterate with the snapshot's own `iterator()` through `java.util.Iterator`. This reads naturally, but I still need to confirm that it visits the same entries in the same order as the old wrapper. I keep the control flow, the -1 sentinel, and the null handling exactly as they are.

A test should pin down the following: `id` of -1 dismisses nothing; an entry failing `y` is skipped while later entries are still dismissed; the message and the error can both be dismissed in one call; and in the default branch a null result from `findNotificationFor` dismisses nothing. Each case should return `Unit.INSTANCE`.